Phone verification in PhoneAuthActivity has three problems. First, the screen labels the number as "+91 …", but Firebase gets the bare ten-digit extra, both for the first request and for a resend. Second, after a failed code check (a wrong code, an unknown user or another error), the Verify button stays disabled, so the user cannot retry without requesting a new SMS. Third, the exception logs record the resource's integer id where the exception type's name belongs. The number sent should match the one shown, a failed check should leave the user able to retry, and the logs should be readable.

Right now the activity takes phoneNumber from its extra and shows "+91 " plus that number in numberText. It passes phoneNumber unchanged to PhoneAuthProvider.verifyPhoneNumber, both in the initial request and in the resend that carries resendToken. The comment says so explicitly. The extra appears to be a national number with no country code, so Firebase probably receives a number it cannot read as E.164. The label promises +91 but the request never includes it. I want both calls to prepend "+91" (no space) so the request matches what the user sees. The comment beside the label needs to say that the extra comes without a country code and that all three places add +91. The label keeps its own "+91 " with a space.

I could strip and re-add the prefix in one helper, or change the caller to put +91 in the extra. But the label already assumes the extra is bare, and Utilities.firebaseStoreException also gets phoneNumber. Adding the prefix at the two verify calls keeps the extra's meaning the same everywhere else. Whether any caller already puts a "+91" into the extra still needs a look. If one does, the number would end up with the code twice.

The second problem sits in the sign-in completion handler. disableViews(codeInput, resendCodeView, verifyButton) runs before a resend, and probably before a verify too. Every failure branch then calls enableViews(codeInput, resendCodeView, codeInput). That lists codeInput twice and never lists verifyButton. It looks like a copy slip. The user can retype the code but has no button to submit it. Its comment ("input and resend enabled") even describes only those two views. All three branches should enable codeInput, resendCodeView and verifyButton, mirroring the disable call. The comment should name verify as well.

Third, the two logging branches pass String.valueOf(R.string.ExOTP_Android). That turns the generated int id into text such as a long decimal number, not the string resource. getString(R.string.ExOTP_Android) gives the real label. The FirebaseAuthInvalidCredentialsException branch does not log anything, and I'll leave it that way. The success path with returnPhoneNumber(user.getPhoneNumber()) also stays the same.

Edge cases: the resend path must also get the prefix, or the first SMS would succeed while a resend failed. The success callback returns user.getPhoneNumber() from Firebase, which will now be in +91 form. Anything comparing it against the bare extra should be checked. In all three failure branches, the toasts and showWaitingMessage texts stay the same.

A Robolectric test should pin down three things. Both verifyPhoneNumber calls receive "+91" followed by the extra, for the first request and for a resend. After an invalid-code failure, verifyButton, codeInput and resendCodeView are all enabled again, and a second submit is possible. For the other failures, the stored exception type equals the resolved ExOTP_Android string, not a number.